User records built from the server's JSON never get a "following" flag, and they ignore the server-supplied display name. Info pages keep only title, summary and image, so their HTML body is dropped. Users should see who they follow, the correct names, and complete info pages.

The JSON-to-DBUser population sets numFollowers, numFollowees, role and flag bits 2, 16 and 4 from verified, online and agecheck. It never reads json.following, so flag bit 1 stays unset. It then calls updateOrCreateUserName with null. By the existing comment, that keeps any stored userName and only derives one from first and last name when none is set, so a name the server sends is never used. I'll set bit 1 from json.following. I'll pass json.name to updateOrCreateUserName so the server's name is applied. I still need to check how that helper handles a null or blank name, because older payloads may lack the field. That case should probably fall back to the old behaviour, not wipe the stored name.

populateFromJsonInfoPage copies title, summary as text, and image, but not html. Info pages now come from the server through the new remote loader, so the body has to be stored. I'll copy infoPage.html into dbInfoPage.html. I need to confirm that both models actually have that field. Tests should cover the following flag, the name taking effect, and the html being stored.